The account store's accessor for the current user's id has been renamed, and this health-tab data centre still calls the old name. It therefore no longer compiles against the store. It should read the user id through the current accessor. The per-user KGE score statistics cache must keep working: writes and reads have to use the same key.

In this data centre, two places build the cache key as KGE_STATISTICS_CACHE_KEY plus the user id from AccountStore.getUserId(). The first is where a successful 200 response is converted with BeanConverter.kssFrom and stored as JSON. The second is loadLocalKgeScoreStatistics, which reads that JSON back or returns a default KgeScoreStatistics when nothing is stored. The comment in that method warns that the two keys must match. The store's id accessor is now getUid(), and the other callers (HealthFragment, CompleteInfoActivity, TopicListAdapter and others) are moving to it in the same sweep. So I switch both call sites here together rather than just one, which would split the key.

I'm assuming getUid() returns the same value the old accessor did. If it does, existing cached entries still resolve under the same key. That assumption is worth a quick check in AccountStore. A test should cache statistics for a user and then load them back under the same id. It should also confirm that an empty cache still yields a default, non-null object.